The video thumbnail trimming view has become hard to read and easy to break. It uses bare numbers where named values exist: handler messages are cleared and matched by the literal 0, and the drag mode is reset to -999 even though the comment says it goes back to "not started". A misspelled variable, "orightRight", appears in code and docs. Some log calls repeat the class name instead of using the shared tag. I want this tidied so the code says what it means, so later edits to message ids or mode values don't quietly desync. Trimming, animation and thumbnail loading must behave exactly as they do now.

The view keeps a drag mode in mCurrentMode. When tracking stops, the code calls reset(mCurrentMode) and then sets the mode to -999, while the comment right above says it is cleared to NOT_START. That mismatch is the main reason to touch this. If NOT_START is ever renumbered, this one spot stops meaning "not started" and any later check against NOT_START misfires. I plan to assign NOT_START directly. Before I do, I need to confirm that NOT_START really is -999, and that nothing elsewhere compares the mode against the raw -999. If the value differs, this becomes a behaviour change rather than a rename.

The thumbnail messaging has the same problem. ExtractThumbThread posts results to mMessageHandler, and the view both clears those messages (in setVideoInfo and in the reset path) and matches them in the handler's switch using a literal 0. The thread probably already names this message MSG_SAVE_A_THUMB_SUCCESS. I will use that constant in all three places, so sender, remover and receiver share one definition. I still need to check that the constant is reachable from the view and that its value is 0, so that messages already queued keep being handled. AudioPlayer has the same pattern with sendEmptyMessage(0) standing for UPDATE_TIME, and its comment even explains that 0 means UPDATE_TIME. I will give it the same treatment and shorten that comment.

The rest is spelling and noise. In resetToBothSides, "orightRight" appears in the javadoc, the log line, the early-exit check, the animator update and the onAnimationEnd call. I will rename every use to originRight so nothing is left half-renamed. The two final-time log lines pass the literal "VideoThumbnailView" while other calls use TAG. I will switch them to TAG, but TAG's value needs a look, because if it differs, anyone filtering logcat by the old string loses those lines.

In the handle-bar drawing, the intermediates w3 and a8 only feed top and bottom. I will fold them in as frameHeight * 3 / 8f and frameHeight * 5 / 8f. This is not just a style choice: Java evaluates left to right, so the integer multiply still happens first and then the float divide, exactly as before, and the 160 px example in the comment still gives 60 and 100. I will leave the neighbouring bar-position code alone.

Copying the path with new String(videoPath) buys nothing, since strings are immutable, so I will assign it directly. There is one edge to note: new String(null) throws a NullPointerException right there, while direct assignment lets a null through to ExtractThumbThread. I should check whether callers can pass null and where it would surface instead. Elsewhere, the empty-string concatenation in ExtractThumbThread's directory path and the temporary view holder in VideoFrameAdapter are the same kind of noise and can go without effect.

Because everything here is meant to leave behaviour unchanged, tests should pin the current behaviour down. A bar-drawing test with a 160 px frame should expect top 60 and bottom 100. resetToBothSides, with both pointers already at the edges, should call onFinalStopTrackingTouch with no animation. After a stop, mCurrentMode should equal NOT_START. A thumbnail posted by the thread should still be added to mFrames, and pending ones should be dropped when the video is reset or replaced.